The view model behind the "create new shopping list" dialogs is named CreateNewShoppingListViewModel, which does not match the ShoppingListsCreateNew naming of the dialogs, callbacks and UI state around it. Every user of it should refer to it consistently under the feature's naming, so the code stays easy to find and read.

In this success callback, the dialog's view model is cast to CreateNewShoppingListViewModel. Through it, productsUseCase.repository.invalidateProductUserDataCache() is called before the dialog is dismissed. The neighbouring types already follow the ShoppingListsCreateNew prefix, for example ShoppingListsCreateNewUiState and the callback class itself, so this view model is the odd one out. The fix is a consistent rename to ShoppingListsCreateNewViewModel, not an alias or typealias, which would leave two names in use. Here that means only the import and the cast change; the invalidate-then-dismiss behaviour stays as it is.

The rename has to reach every reference. That includes the from-product callback, both bottom sheet dialogs, and the Koin module, whose definition also gets new constructor wiring with userId and source as call-site parameters. It also includes the standalone factory definition, whose named arguments change as well. A wrong cast here would only fail at runtime with a ClassCastException. A test should therefore check that the dialog's viewModel resolves to the renamed type and that the product user data cache is still invalidated on success.